The search screen's pager and floating cart button code is written against calls that are unclear or no longer line up with what the rest of the app uses. The page-change listener, the CoordinatorLayout params and behavior, the button animation, the shared interpolator, the cart-list access and the GT_SSO login check all need this. The screen should build and behave as it does today: the same animation on the button, the same behavior swaps when pages change, and the same badge counts and visibility rules. It should rely on the standard AndroidX view, pager and coordinator APIs and on the current account and cart-holder accessors.

The activity installs an anonymous listener on its ViewPager through a method named `b`, with a listener type `ViewPager.j_2` whose callbacks are `L`, `a` and `b`. From the bodies, `L(int state)` is the scroll-state callback, `a(int position)` stores `pageIndex` and handles the selected page, and `b(int, float, int)` is the empty scrolled callback. Each listener branch that shows the floating button builds a scale/alpha animation through `AnimatorHelper.animate` and an `AnimatorBuilder`. It then casts the button's layout params to `CoordinatorLayout.f_2`, reads the behavior from field `a`, resets it as a `ScrollAwareFABBehavior` if it is present, and sets a new behavior through `b(...)`. The meaning of these names is unclear, and they do not match the types the rest of the app probably uses.

I want the screen expressed in the standard APIs those names clearly correspond to. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` holding the existing bodies. The layout params become `CoordinatorLayout.LayoutParams`, using `getBehavior()` and `setBehavior()`, and the behavior type becomes `CoordinatorLayout.Behavior`. The button animation moves to `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. Its `scaleX`, `scaleY`, `alpha`, `withLayer`, `setListener(null)` and `start` calls map one to one, so the animation chain stays intact. The static `fabInterpolator` is typed as `SharedLock`, which is a strange type for an interpolator. It becomes a `FastOutSlowInInterpolator`, and the `animation.*` and `shared.SharedLock` imports go away.

I could wrap the existing helpers in adapters instead. That would keep the unclear names alive and add a layer that has to track the library anyway. A direct mapping is smaller and easier to read next to the platform documentation. I also keep the structure as it is, including the quadruplicated show-button-and-swap-behavior blocks. Folding them into one helper would be tidy, but it would mix a refactor into what should be a behavior-preserving change.

Two data accesses change as well. The cart count reads `ObjectHolder.getSecondListHolder().list`, which becomes `getPrimary()` everywhere: in both listener callbacks, the initial badge setup and `refreshCartBadge`. I need to check that `getPrimary()` returns the same list the old field held. I also need to check that it can still be null, because the null checks and the early return in `refreshCartBadge` depend on that. The GT_SSO comparison in the purchase click path and in the `setVisibleOrGone` call reads `accountInfo.loginType`, and this becomes `memberType`. I should confirm in the account info class that `memberType` is the field that carries the `LoginType` value. Otherwise the button visibility for permission level 1 silently changes.

There is also a new public boolean field for premium validity on the activity. Nothing in this file reads it yet, so I should check which callers are expected to set or read it before relying on it.

Edge cases to keep unchanged:
- The reset-before-replace order on the behavior must hold, so the button does not keep an offset from the old behavior.
- The cast to `ScrollAwareFABBehavior` only happens when a behavior is present.
- The initial setup on page 0 for list types 0 and 2 installs the badge-bound behavior without a reset.

A test should cover page selection across page 0 and others for list types 0 and 2. It should check that the installed behavior type matches the page, that the badge text equals the `getPrimary()` size for a non-empty cart, and that `refreshCartBadge` hides both views for a null or empty list. It should also check that level-1 visibility follows the GT_SSO member type.